Every view model passes callbacks to requestApi and requestApiWithList under a different set of parameter names: requestError/requestSuccess/showLoading, errBlock/succeedBlock, self/success, errorCallback, and others. Call sites should all use one consistent, descriptive naming so they read the same and are easier to maintain.

In DiscoverViewModel the list request calls requestApiWithList with named lambdas requestError, requestSuccess and showLoading, plus a trailing lambda for the request itself. Elsewhere the same kind of calls use errBlock/succeedBlock/loadingBlock/exeBlock, self/success/showLoading/apiCall, errorBlock/successBlock/loadingBlock, or errorCallback/successCallback/loadingCallback. The callback shapes look the same everywhere: an error lambda taking a code and a message, a success lambda taking data and a second value, and a loading lambda taking a boolean. That makes the drift in names pure noise. I settle on onError, onSuccess, onLoading and requestCall, since the on-prefix is the usual callback convention. Then I rename at each call site.

Here that means renaming the three named arguments and nothing else. The trailing request lambda stays positional, and the null-page handling and loading updates keep their behavior. Because Kotlin named arguments must match the declared parameter names, the shared requestApi/requestApiWithList declarations, which are probably in the base view model, have to use these names too. Every other caller has to be updated along with them, or compilation fails. That compile failure is the real check. A test can still confirm that a null page leads to an error event and no listResult.